The app store's download handling is split across duplicate accessors. The main activity keeps one task list and one view data manager, but it exposes each of them twice: a static "2" getter and an instance getter that returns the same object. Callers use whichever they like. Downloads still go through the older ViewDataManager2, even though ViewDataManager3 already exists in the data package. We want a single way to reach the shared task list and data manager, backed by ViewDataManager3, so that every screen starts and tracks downloads the same way.

Today AppStoreMainActivity holds a static AppTaskList3 and a static ViewDataManager2, and exposes each of them through two getters. getAppsTaskList2 and getViewDataManager2 are static. getAppsTaskList and getViewDataManager are instance methods that return the same fields. In this file, AddAppListener calls getAppsTaskList2 and getViewDataManager2, and its doc comment says that downloads start through ViewDataManager2. The adapter and the other list screens use different accessors for the same objects. That is confusing, and it ties all of them to the older manager.

My plan is to collapse each pair into one static accessor under the plain names, getAppsTaskList and getViewDataManager. The manager's field becomes a ViewDataManager3 built from the activity and the task list, and the task list is declared as a plain AppTaskList. I keep the accessors static rather than instance methods, because AddAppListener and the other screens only reach the activity through static calls. The adapter already casts its context to the activity, but it can switch to the static form as well. Here I change the import, the local variable type, both call sites and the doc comment. The other list screens and AppsListAdapter need the same renaming, or they will stop compiling once the old getters go.

I still need to check that ViewDataManager3 offers the same methods that AddAppListener calls in its switch on the app type, and that it accepts an AppTaskList in its constructor. A test should confirm that tapping an app with no complete local file still starts a download. It should also confirm that the adapter and the listener see the same task instance.